EntityManager's collision and movement code still reads the game mode through the old static name GameScreen.gameState. GameScreen now keeps its mode in a static field called state, so this class falls out of step and stops the build. It needs to read the current field, without any change in behaviour.

EntityManager checks the game mode in three places. It compares it to 2, boss mode, to decide whether particles also hit the shooter. It uses it to skip resetting the transform on leftward projectiles while in boss mode. It also uses it to decide whether player projectiles collide with the boss. All three read GameScreen.gameState. GameScreen's own code now assigns a static field named state, for example setting state to 2 when entering boss mode. So these references point at a name that no longer matches, and each one should read GameScreen.state instead.

I am only swapping the identifier. The comparisons against 2 and the "not equal" test in the projectile branch stay exactly as they are, so the boss-mode logic keeps working the same way. Other classes are being renamed along with this, including EffectManager to EntityManager and BaseSprite to GameSprite, so it is worth searching the project for any remaining gameState readers. A build plus a run through boss mode, checking that the boss takes damage and that bullet orientation is right, should confirm nothing changed.